The emulator startup helper reports the game as ready once the game object exists and its scene is the menu. The game may not yet be the displayable the MIDlet's Display shows, so tests that drive input right away can be flaky. Startup should wait until the game is actually shown.

Right now the startup method launches Headless with the MIDlet class and then waits up to 60000 ms for the condition that game() is non-null and scene() is a MenuScreen. That only tells me the game's internal state has reached the menu. It says nothing about whether the MIDlet has made the game canvas current on its Display. There is probably a window where the scene is already MenuScreen but Display.getDisplay(MyMidlet.midlet).getCurrent() is still something else, or null. Key events or repaints sent in that window would go to the wrong displayable.

I'll keep the single await and add one more clause: the current displayable must be game(). I'm not adding a second wait, so the description and the overall timeout stay the same. MyMidlet.midlet has to be set before this clause is evaluated. Because of short-circuit evaluation, it only runs after game() is non-null, which probably implies the MIDlet exists, though that is worth a check. A test should show that input sent right after startup reaches the game's menu.